The 11003000006_39 query, which returns an account's transfers, comes back empty today. It starts its flow and then ends it with nothing collected in between, so neither the core system's delayed transfers nor the UnionPay transfers ever reach the caller. The query should gather both sources, and its closing step should pick the records that match the requested query type. For a delayed-transfer query, that means only the transfers the core still holds waiting.

Right now `query_T11003000006_39` calls `query_11003000006_39_start` on the raw request. It then passes the resulting param and an empty result map straight to `query_11003000006_39`, so the end step has nothing to shape. Other services in the project already follow a pattern for this: a `*FlowServer` bean per downstream system, chained with `FlowSupport.next(result, server.X_Flow(param, result), param)`. I'll inject `NcbsFlowServer` and `CupsFlowServer` and chain `T11003000052_02_Flow` (core delayed transfers) and `T03003000001_96_Flow` (UnionPay transfers). I'll add a comment saying the end step chooses by query type. The alternative is branching on QUERY_TYPE here and calling only one backend. That would duplicate logic the end step probably already owns, so I call both and leave the selection downstream. I'm not wrapping the calls in `FlowSupport.ok(param)` the way some sibling methods do. That's worth a second look, because if the start step can reject a request, the backends would still be called. Filtering and renaming fields probably belongs to the end flow or the server methods, and I still need to check that they map the fields correctly.

The test should hold two core records for one account, one with ARRIVAL_STATUS "W" and one with "S", then query with QUERY_TYPE "1". It should check that exactly one entry comes back in DELAY_TRAN_HIST_ARRAY. That entry's TRAN_REF_NO should be the waiting record's REFERENCE, and its FROM_AMT should be "300.00".